The pressure-change detail screen tags its list rows with bare numbers: 1 for the device QR-code row and 0 for every other row. The rows should use the same named row types the key-value list already relies on, so the screen cannot drift out of sync with how rows are drawn.

Right now `addData` takes `type: Int? = 0`, and the QR-code row passes a literal `1`, with a comment explaining what each number means. `KeyValueAdapter` probably chooses the row layout from this type. If so, the fragment only works while those two numbers happen to match whatever the adapter expects. `KeyValueEntity` already exposes `keyValueItemType` and `textImgItemType`, so I can refer to those directly. A second set of private constants in this fragment would repeat the same coupling in another place.

The change needs two things: the default parameter of `addData` should point at `keyValueItemType`, and the QR call should pass `textImgItemType`. I also reword the comment so it no longer names numbers. Before relying on this, I still need to check how the adapter maps types to layouts. If the constants are not 0 and 1, the rendering changes, which may be intended but has to be known. A test should pin that the QR row renders with the text-image layout and every other base-info row keeps the plain key-value layout.